The title jumps are only reachable by firing notifications by hand (3022 with a title name, 2009 with a playlist name, 2011 with an episode reference). Nothing a viewer can do with the remote gets there. The titles menu in menus.xml should work from the keys alone. From the top menu, Menu opens XM, and Titles opens the titles menu, whose buttons are Bonus Feature, Play All, Episode 1 and Episode 2. Bonus Feature should jump to its title and return to the top menu when it ends. Play All and a single episode should keep their current playback behaviour.

TitleJumpTest currently drives everything through a small `send` helper that calls `NotificationController.send` directly. It sends 3022 with "bonus" and checks that playlist 3 plays with title number 4. It sends 1104 with "feature" and checks that title 0 plays with GPR 902 at 2. It sends 3022 again, then 3020, and expects playlist 1. The episode test sends 2009 "Play All" and `new EpisodeRef(1, 0)`. That proves the jump machinery works, but it says nothing about whether a viewer can reach any of it. That gap is the point of this issue: the menus should be usable with keys.

So I want the test to walk the real path. The other menu tests are moving the same way. XmlMenuTest is getting `shown(id)`, `go(key, buttonId)`, `toXm()` and `open(index, id)`. `open(2, "TITLE_TOP_MENU")` goes from the top menu to XM, moves Down twice to Titles, and presses OK. I'll add a `choose(index)` helper here on top of it. It presses Down `index` times, waiting each time for focus on the button with id "TITLE_TOP_MENUCHAP0" + i + "BTN", then presses Enter. Index 0 sends no Down and relies on the focus starting on the first button, Bonus Feature. Waiting for the focus after every key, rather than pressing blindly, keeps the test from racing the menu's focus handling.

The bonus test becomes a test that Bonus Feature jumps to its title. I keep the check that playlist 3 plays with title number 4. Then `toTheEnd()` moves the media time to 19 seconds, and I expect playlist 1 again with "TM" shown. I'm dropping the 1104/GPR 902 and 3020 checks. No button of the titles menu leads to those notifications, probably, so keeping them would mean keeping the raw `send`. That is the thing I'm moving away from. If those paths still matter, they belong with whatever UI actually triggers them. Once nothing uses `send`, I'll remove it. The class comment needs rewriting to describe issues 12 and 25 in terms of the menu rather than notification numbers.

In the episode test, Play All becomes `choose(1)` and the lone episode becomes `choose(3)`. Index 3 is Episode 2, which matches the existing expectations of playlist 5 and current "Episode 2". The note sequence assertions stay as they are. One edge matters after Play All: I must make sure we are back on the top menu before calling `choose` again. `choose` goes through `toXm`, which waits for "TM", so that is covered. For this to pass, the other files must agree on the button layout. XM's list has five buttons (Audio, Subtitles, Titles, Widgets, Exit), the titles menu needs that id scheme, and Menu on TM has the id "openXM". I still need to check menus.xml and the loader for the ids.

The test should pin down several things. Bonus Feature, reached by keys only, plays playlist 3 as title 4, and its end brings back the top menu. Play All plays episodes 1 and 2 in order with the same notifications as before, then returns. A single episode chosen from the menu plays only itself.